In the server startup code that reads the master and user passwords, the local variable holding the per-server password file is called `tempFile`. The name hides what the file is, and that matters here because the file is deleted on every path after reading, so it is single use. The variable should be renamed to say it is the password file. Startup behaviour, logging and deletion must stay exactly as they are.

The method builds a File from domainContext.getPasswordFilePath(serverName) and reads it with a FileReader wrapped in a BufferedReader. If that read throws an IOException, it logs JeusMessage_Security._119 with the file's path and throws a JeusServerException. In the nested finally it closes the readers, and if closing fails it logs _119 with the path again. Its own finally then deletes the file whenever it exists. The comment there says the file is single use and must be written again before each start. Calling it `tempFile` is misleading: it is not a temp file the method creates, but the server's password file, and the method consumes it. A reader who sees a "temp" file being deleted would not guess that a real credential file disappears.

I plan a pure rename to `passwordFile`. I will change the declaration, the FileReader constructor, both getPath() calls in the log statements, and the null, exists and delete checks in the finally. I am keeping the redundant null initialisation followed by assignment, and the null check, so nothing else moves. The variable is local, so nothing outside this method needs updating. Behaviour is the same. An existing test, or a new one, should still confirm that the password file is gone after startup, both on a successful read and when reading fails.